Several dialog tests each carry their own private helper for finding a view by its text and clicking it, and the copies disagree. The WeChat share test clicks the matching TextView itself, even when the click listener sits on a parent row. The share dialog should be tapped the way a finger would. All these tests should use one shared, consistent text-tap behaviour.

Today `WeChatShareTest` picks "微信好友" in the share dialog through its own `click` and `find`. `find` walks the decor view depth-first and returns the first `TextView` whose text `contentEquals` the label. `click` asserts that a view was found and calls `performClick` on that exact `TextView`. If the dialog hangs its listener on an enclosing layout, that click does nothing, and the test then fails later with a confusing error. `SignUpTest` and `GalleryUploadTest` each carry a different copy that climbs to the nearest ancestor with `hasOnClickListeners()`. That copy also clicks every match and never asserts that one exists. `PublishWizardTest` has yet another lookup, `withText`.

I am putting one `withText` and one `tapText` on `VoteServerRule`, which every test already uses. `tapText` finds the first match, asserts it exists with the same "no view shows" message, climbs to the first ancestor that takes clicks, and clicks it once. It matches on `getText().toString()` with `equals`, which gives the same result as `contentEquals` for plain labels. In this file the local helpers and the `View`/`ViewGroup` imports go. `TextView` stays because the file still uses it. The test should still pin down that tapping the friend entry sends a `WXSceneSession` request titled "摄影大赛".